The project's shared logging utility and its preference-saving helper have been renamed. The notifications database helper still calls them by their old names, so it no longer builds alongside the rest of the code. I want this helper moved onto the renamed utilities, matching the alert, chat and cart helpers and the sync task. Behaviour must not change. The same schema creation and upgrade steps should run, with the same messages logged and the same "last_version_code" value saved. A broken data layer blocks every build of the app.

Right now `onCreate` builds each statement in a reused `StringBuilder` and runs it through `execSQL`. It creates `tbl_notifications`, `tbl_images`, `tbl_videos` and `tbl_locations`, then three `BEFORE DELETE` triggers that clear child rows where `id_notification = OLD._id`. After each statement it logs the SQL text through `DebugLog.log`, and it logs a Spanish start and finish message. `onUpgrade` first reads one less than the lowest stored version into `versionCode` and logs it. It writes that value as a string under "last_version_code" and hands the editor to `PreferencesHelper.apply`. Then it drops the tables and calls `onCreate` again.

The need is a naming one. The logging class and the preference-apply helper are being renamed across the project, and the sibling helpers are moving at the same time. `AlertDbHelper`, `ChatDbHelper` and `CartDbHelper` switch their logging, and `NotificationSyncTask2` moves from `AppSettings` to a renamed config class. If this file keeps the old names, it probably stops compiling once the old classes are gone. It would also stay the odd one out either way. So every `DebugLog.log` call here becomes `FileLogger.log`, and `PreferencesHelper.apply(editor)` becomes `ApplyPrefsHelper.apply(editor)`.

I could instead call `android.util.Log` directly, or call `editor.apply()` myself and drop the helper. I don't want to do either. The renamed logger probably keeps writing to a log file rather than only to logcat. The apply helper probably exists to cover API levels where `apply()` isn't available, falling back to `commit()`. I should confirm both, but bypassing them would quietly change where logs go or how preferences are saved. The point here is a pure rename. Going through the same helpers as the other database classes keeps the data layer consistent.

The arguments stay exactly as they are. The Spanish messages, the logged SQL strings, the "last_version_code" key and its string value, and the order of statements all keep their current text and sequence. I'm deliberately not touching the SQL itself. The upgrade path passes strings containing two statements to one `execSQL` call and spells the trigger clause "IF EXIST", which looks wrong. Both deserve a separate look rather than being mixed into a rename. The cursor handling around `versionCode` also stays as is.

Beyond the call sites, the import lines at the top of this file probably need to point at the new classes. I still need to check that. I also need to search the rest of the project for remaining references to `DebugLog`, `PreferencesHelper` and `AppSettings`. Several other changed files are only partly visible to me. Whether the old classes are deleted or left as thin wrappers decides whether a missed reference fails the build or slips through silently, so that needs confirming too.

A test should pin down that behaviour is unchanged. On a fresh in-memory database, `onCreate` should produce the four tables and three triggers. Deleting a notification should remove its image, video and location rows. Calling `onUpgrade` over a populated database should leave "last_version_code" in default shared preferences equal to one less than the lowest stored version, then recreate an empty schema. If the renamed logger can be redirected or observed in tests, it is worth asserting that the start and finish messages still arrive through it. A successful build with no lingering old names is the most direct check of the rename.